Kotlin callers that build a RouteSearchPoiParameter from a POI or from a geo location have to write the awkward form RouteSearchPoiParameter.Companion.fromPoi(RouteSearchPoiParameter.Companion, ...). This is noisy and error-prone. Callers should be able to call these factories directly on the class.

Right now every Kotlin call site goes through Companion.fromPoi or Companion.fromGeoLocation, passing Companion as the first argument. Kotlin resolves RouteSearchPoiParameter.Companion to the serialization plugin's companion rather than the one these factories sit on. That is why call sites in RouteSearchDelegate, LegacyValdeVanMigrator, the view models and the move-record helper all repeat the Companion receiver. Fixing the companion resolution itself would mean touching the serialization setup, which is more than I need.

Instead I'm adding two public static methods to the Java class, with the same parameters minus the companion. They just forward to Companion.fromPoi and Companion.fromGeoLocation, so the mask and other arguments pass through unchanged. Every caller then switches to RouteSearchPoiParameter.fromPoi(...) or RouteSearchPoiParameter.fromGeoLocation(...) with the same argument order. A test should check that the static fromPoi and fromGeoLocation return results equal to the companion calls for the same inputs, including a null stay time and the mask values used, such as 4, 6 and 504.